Several listeners and callbacks use a project helper class, Objects2, for two jobs: raising the "property not initialised" error and null-safe equality checks. The Kotlin runtime already provides both. Keeping a second copy makes the code inconsistent and harder to follow, and the exceptions these paths raise should match what the rest of the app produces. The goal is for the phone-number text watcher, and its sibling classes, to rely only on the standard Kotlin runtime helpers. Behaviour must stay the same.

In PhoneTextWatcher, every read of tilIdent through MainActivity.getTilIdent is followed by a null check. On null it calls Objects2.throwUninitializedPropertyAccessException("tilIdent") and then `throw null`. This happens in four places: clearing the error on edit, the later refresh, and the two end-icon updates when MainActivity.isValidIdentifier(ident) holds. The same pattern appears in IdentLookupCallback, MessageRenderTask, PdfSeekListener, MultiClickListener, SearchTextWatcher2, PhoneBulkTextWatcher, TeacherReportLoadCallback and CaptionTextWatcher. IdentLookupCallback also uses Objects2.areEqual to compare the lookup status and role strings.

I'll route all of these through kotlin.jvm.internal.Intrinsics. It already has both methods with the same names and signatures, so each call site needs only a one-token change. The alternative is to write my own `throw new ...` at each site or to keep Objects2 as a thin wrapper. Either way the duplication stays, and the exception type or message could drift from what Kotlin-compiled code raises. I keep the trailing `throw null` so these branches still never fall through to a dereference. I also keep the property names passed in ("tilIdent", "render", "overlayView", "btnLogin", "rvSubjects", "etCaption") exactly as they are.

Some files never imported Objects2, probably because they share its package. They need a new Intrinsics import, while PhoneTextWatcher just swaps its import. Before Objects2 can be deleted I still need to check whether anything else calls it.

A test should pin down two things. First, with tilIdent unset, an edit in PhoneTextWatcher raises an UninitializedPropertyAccessException whose message names "tilIdent". Second, IdentLookupCallback still branches correctly for "found", "not_found", a null status, and the "parent" role.